The login callbacks name their error parameter `s`, which says nothing about what it holds. Readers of the login flow have to look up the interface to understand it. The parameter should get a descriptive name. Toasts, parsing and any other user-visible behaviour must stay exactly as they are.

In `LoginCallback.onError` the argument arrives as `s`. The method tries to parse it with `new JSONObject(s)` and toasts only the `errMsg` field, prefixed with an empty string. If parsing throws, it toasts the raw text instead. The comment explains this behaviour, but the parameter name gives no hint that the value is an error payload. I want to rename it to `error` and update both places it is used: the `JSONObject` construction and the fallback toast. Everything else stays as it is, including the `optString("errMsg")` lookup, which still produces an empty toast when the field is missing.

This is purely a readability cleanup, so I'm touching names only. `LoginCheckCodeCallback.onError` uses the same `s` parameter and should get the same name for consistency. In `LoginActivity` I'll also fix the misspelled local `autoCode`, which holds the auth code passed to `setAuthCode`. No behaviour changes, so existing tests should pass as they are. A quick check that JSON input, non-JSON input and a missing `errMsg` still toast the same text would confirm that.